Across our Parcelable classes, writeToParcel takes its second argument as an opaque `int i`, and a few creators use `i` in newArray. Readers can't tell the value is the Parcelable write flags. Name these parameters for what they carry so the parceling code reads clearly and consistently.

In ChatFeedbackFragment's nested parcelable, writeToParcel(Parcel parcel, int i) writes the messageId, the feedback reaction's ordinal and the timestamp's millis. It then passes `i` straight into rect.writeToParcel. That forwarding is where the unclear name hurts most: it looks like an index or counter, but it is the flags value, which this nested write forwards unchanged. The fix is to rename it to `flags`, matching the Parcelable contract. I'm renaming rather than adding a comment because a name doesn't drift out of date. Behavior does not change, and the write order stays the same.

The ParcelableEntity interface declaration and the other implementers get the same rename so they stay consistent. Where a creator has newArray(int i), that `i` becomes `size`. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass and confirm that field order and output are unchanged.